The rate app prompt uses the wrong count of days once a year or more has passed. The days elapsed since the last display, or since install when there is no last display, wrap around every 365 days, so 400 days counts as 35. A long-time user with a 90-day threshold can miss the prompt for months. The check should use the true number of whole days elapsed, however large, so a threshold that has been passed stays passed.

In attemptToDisplayRateApp, a positive lastDisplayTime takes precedence. The code turns currentDate minus lastDisplayTime into whole days by dividing by milliseconds per day, then takes the result modulo 365. The install-date branch does the same for installDate. Each count must be strictly greater than the parsed criteria string. Because of the modulo, the count falls back to small values every year, so a user who clearly passed a threshold can fail it again. A threshold of 365 or more can never be met at all, since the count never goes above 364. The wrap is intended behavior only according to the method doc and the inline example. Nothing suggests it is a real product rule, so I am removing the modulo in both branches along with the doc sentence and the example comment that describe it. Capping or clamping the value would keep the same distortion, so I am not doing that.

Everything else stays as it is: the strict greater-than comparison, the TextUtils.isEmpty guard, parseInt throwing on non-numeric criteria, and the rule that the install date is never checked when a last display time exists. If currentDate is earlier than the stored time, the count goes negative, and that never passes a non-negative criterion. Tests should cover these cases: 400 days against a criterion of 90 displays in both branches, 365 days against 364 displays, and exactly N days against criterion N does not display.